A tap that ends one UI test can leave ButterKnife's click re-enabling post unrun. The next test's first tap is then silently ignored. Only the profile tests guard against this today, and the others stay flaky. Every test on the shared base should start with clicks enabled.

ProfileJobsTest has its own @Before enableClicks that sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It is the only suite that does this. The shared AppTest tries to solve the same thing in its @After stopServer by idling the main looper, so that the posted re-enable runs. But idling also runs whatever else is still posted. For example, in MyListsJobsTest the load-more row posts a request that then waits 800 ms, which is probably why that test now needs an explicit idleFor(0) before idleFor(800).

A single reset in AppTest's @Before startServer, placed before the server starts, covers every subclass without draining unrelated work. With that in place, the looper idle in stopServer, the enableClicks method in ProfileJobsTest, and its Before and DebouncingOnClickListener imports can all go. A check would be any test whose first action is a tap, run right after a test that ends on one.